The shared item-click listener for list adapters is declared as a nested interface of a user-info selection popup. Screens like MyFriendsActivity depend on that unrelated popup just to handle row taps. The listener should sit with the adapter base it belongs to, so list screens stop depending on popup code.

Right now MyFriendsActivity imports UserInfoSelectPop2 only to build a UserInfoSelectPop2.OnItemClickListener for its MyFriendsAdapter. Many other screens do the same: pet rank, habit lists, goods classify, location picking, butterfly selection. Even UserInfoActivity passes that type into UserInfoSelectPop. The callback, onItemClick(View, int), is a generic adapter concern, and it probably lives in the popup only by accident. That ties every list screen to popup code. I'll reference BaseRecyclerAdapter.OnItemClickListener instead, since the adapters' setOnItemClickListener probably comes from that base.

A wrapper or alias in the popup would keep the wrong dependency alive. The better move is to repoint every caller and swap the import. Each callback body stays as it is, including the position-indexing into friends. I still need to check the definition in BaseRecyclerAdapter, the adapters' setters, and UserInfoSelectPop's constructor signature. A compile pass, plus a tap test confirming each callback still fires with the right position, should cover it.